The Kotlin rules and form view models refer to their result mappers by descriptive names, such as the loaded and load-failed mappings in the rules refresh, but the mapper class does not answer to those names. The load code cannot resolve them. The mapped states must come through under those names.

Today FormStateMapper is a Lambda with a kind field. Its mappings are reachable only through instances, such as the shared FETCH_ERROR, FETCH_SUCCESS, ERROR and SUBMIT_SUCCESS, and their invoke returns an untyped result. LoadFlagCoroutine already folds the refresh result with FormStateMapper::rulesLoadFailed and FormStateMapper::rulesLoaded, so those references have nothing to bind to. The save path and the form load probably expect matching names for the saved and failed cases; I still need to check that.

I will add static methods that delegate to the existing instances and cast once to FormState or RulesState. The alternative is to have each Kotlin caller invoke the instances and cast the result itself. That scatters the casts and loses the readable names the view models use.

If an instance's kind produces a different state type, the cast fails at runtime. A test should therefore pin down, for each new name, the exact state type it returns for a given input.